Three behaviours need fixing. A long press on the roster views still lets the ordinary click fire when the finger lifts. The roster-change notification's tap intent is mutable, which newer Android versions reject. Leaving the splash screen early still opens the main screen two seconds later. All three should stop, and tests should cover them.

The long-click listener returns false, so the long press is left unconsumed and the view may still deliver its normal click afterwards. That gives a double action. Returning true consumes it. Since performLongClick reports what the listener returned, the test for longPressesOpenTheRosters can assert true on both the unavailable view and unavailable_button, alongside the started-activity checks. In FirebaseMsgService the PendingIntent uses only FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE is enough here: the intent is fixed, and nothing needs to fill in its extras later. The notification test should assert that the content intent is immutable.

SplashScreen posts a runnable on an anonymous Handler after 2000 ms, and nothing cancels it. I'll keep the Handler in a field and clear its callbacks in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also stops the pending runnable holding the activity. A new StartTest should press back, destroy the splash, idle the looper for 2 seconds, and expect no started activity.